The player panel has no way to vanish a player, so staff have to leave the panel to hide someone. Add a vanish toggle to the panel that hides the target from everyone online and from anyone who joins later, and unhides on a second click.

Right now ClickEventListener builds its own PlayerMethods with `new PlayerMethods()`. MainClass registers a separate PlayerMethods as a listener. The comment there says that instance owns the vanish list that the join and quit handlers read. If the click handler called vanishMode on its private copy, the target would be hidden from the players online at that moment. A player who joins later would probably still see them, because the join handler checks a different list. So I construct one PlayerMethods in MainClass, register it, and pass it into ClickEventListener through a constructor. I don't want a static list, since sharing the instance keeps the state in one place.

Next, the panel needs a vanish item in slot 25 of InventoryClass, and the click handler needs a branch for ic.vanishItem(p). That branch checks the playerpanels.vanish permission before calling pm.vanishMode(target, p). A test should click slot 25 and confirm that both the clicker and a bystander can no longer see the target. It should also check the "Vanish Mode Enabled by Steve" message, then have another player join and confirm they can't see the target either. Clicking again should make the target visible to everyone, and the target should get the "Disabled" message.